On the "my fans" list, paging goes wrong in two ways. If a page request fails, through a network error or a response code other than "900", the next scroll asks for the page after it, so that page of fans is skipped and never shown. When a page loads, the list is told that only one row was added even though a whole batch arrived. Rows can then show stale or missing content and scroll oddly. A failed page should be requested again on the next attempt, and every new row in a batch should be shown properly.

Both loaders in MineMyFansPresenter build the request body with `page ++`. That sends the current page number and leaves the next one in the field before any response comes back. The increment happens whether or not the request succeeds. When onNext gets a code other than "900" it only calls endLoading and returns. When onError fires it calls super.onError and then does the same. In both cases `page` already points one past a page that never loaded, so the next load-more skips it for good. On success, the append branch calls `notifyItemInserted(loadedCount)`, which reports one row even though `page.getResults()` may hold up to 10.

I keep the post-increment and undo it on failure: `page--` in onError and in the non-"900" branch of onNext, for both loaders. Inside onNext a local named `page` (the response Page) hides the field, so there I have to write `MineMyFansPresenter.this.page--`. In onError nothing hides the field, so a plain `page--` works. Moving the increment into the success path would also work, but it means changing how the request is built in two places. Rolling back keeps the existing pattern and its comment, which I update to mention the step back. On the adapter side, `notifyItemRangeInserted(loadedCount, page.getResults().size())` reports the real batch size starting at the old count. The refresh branch still uses notifyDataSetChanged.

One edge case: a refresh that fails would also roll back, and I still need to check that the refresh path resets `page` before it builds the request, so the field ends up where it started. A test should mock a failing request and then check that the next load-more sends the same page number. It should also load a 10-item page and verify a range insert of 10 starting at the previous item count.